Some battle tests in BattleTest describe their behaviour by what used to go wrong, using wording like "no longer" or telling how the focus once misbehaved. I want their names and comments to state the current rule plainly, so readers understand it without knowing that history.

The capture test is named aFailedCaptureNoLongerTakesAPetPlaceInTheNextRound. That "no longer" only makes sense to someone who knew the earlier behaviour. The rule it checks is simple: a failed capture from the last round takes no pet place in the next one. So I rename the test to say exactly that. The matching comment in BattleScreen.advanceTurn, above the reset of captureCount, has the same problem. It should say that captures count per round and that a failed one takes no pet place. It keeps the note that a successful capture ended the local encounter.

The key-navigation test also needs new wording. It dispatches keys 1, 8, 2, 1 after setState(0), and its comment tells how the focus, held on the wbatl scene, was unseen and Return did nothing. What the test pins down now is that the scene takes no focus, so the arrow keys move only between the commands. The comment should say that. Neither test's setup or assertions change, so behaviour stays the same. I should still probably check that nothing refers to the old test name.